Live TV playback has several state bugs.

- Channel up/down after tuning a channel by number moves from the wrong channel.
- When a stream's redirect lookup is slow and the user tunes another channel meanwhile, the late lookup can start the old channel over the new one.
- A playback retry that falls due after the screen is destroyed can still build a player.
- Pressing the listings key on a channel with an empty archive length opens nothing, yet playback does not come back when the user returns to the screen.

Zapping and returning to live TV should always end on the channel the user last chose, playing.

`playNextChannel` and `playPrevChannel` step from `playingChannelIndex`, but tuning by number or changing category sets `playingChannel` without touching that index. So up or down jumps relative to a stale position. Instead of chasing every path that sets `playingChannel`, I'll recompute the index from `currentChannels.indexOf(playingChannel)` at the start of both methods. The existing bounds checks then handle either end as they do now. A channel missing from the list gives -1. Next would then go to index 0, and previous would fall into the retune-current branch, which seems acceptable. The existing number-tuning test can go on to press up and expect "6. Motor TV".

`AsyncTuneRunnable` resolves the link on a thread and then calls `playStream(link2)` on the UI thread unconditionally. Each tune starts its own thread, so a slow lookup for an earlier channel can finish last and replace the newer stream. `playingChannel` is already set just after the thread starts, so in the UI step I'll compare the runnable's link with `makeLiveUrl(playingChannel.getStreamId())` and drop it on a mismatch. That needs no cancellation plumbing, and the comment on `playingChannel` should mention this new reader. To test it, I point `Constants.baseM3uLink` at a loopback `ServerSocket` that accepts the connection and never answers, tune World Report, restore the base, and tune the next channel. Then I close the socket so the stale lookup ends, and assert "3. Business Daily" is shown and the player is ready.

For the listings key, the catch blocks around opening the listings screen leave `isInCatchup` true when opening fails, as it does with an empty `tv_archive_duration`. Resuming then probably thinks we are coming back from catchup and skips replay. Resetting `isInCatchup` in both catch blocks fixes that. The test sets the first channel's archive length to an empty string via a small `firstChannel` helper that edits the server data under its lock. It asserts that no activity was started, cycles the controller through pause, stop, restart and resume, and waits for ready.

The retry-after-destroy case still needs a look at where the delayed retry is posted. It probably needs a guard on the activity being destroyed, or removal of the pending callback in `onDestroy`. The test gives the first channel an unplayable `media` value, waits for channel info, destroys the controller, runs past the retry delay, and asserts `player(tv)` is null. The EPG chunk comment also needs to say that failures poll the next index too, if that is how `getFirstChunkOfShortEpg` behaves.